Packet field values are still typed as ItemSlot in MemberView and the other windows, even though they are generic decoded values (ints, strings), not item slots. Retype these arrays under a clearer value type and accessor so the packet-reading code is easier to follow and stays consistent across windows.

MemberView keeps memberFields as an ItemSlot array. On a type 2 reply it sizes the array to packet.items.size() minus one, then fills slot i from packet.getValueAt(i + 1), which skips the type byte. Those values are plain packet fields, not inventory slots, so the ItemSlot name misleads anyone reading the reply handling. The rename reaches beyond this file. TeamSearchWindow, ApplyListWindow and CopyProgressPanel cast to the same array type and call value(), and ArenaRankPage handles single slots too. I am switching all of them to Value together, with getValue() as the accessor, so the type matches whatever packet.getValueAt and GameUtils.parseSlots/parseRecord probably return after the rename.

In MemberView only the declaration and the allocation change. The loop bounds and the note about fixed reads from slots 0 to 8 stay as they are, so a type 2 reply still needs at least ten values. No behaviour should change. The check is that everything compiles, and that the member view, team search and applicant lists render and react to menu commands exactly as they do today.